Call sites that parse server responses through JsonUtils.parseObject and JsonUtils.parseArray still cast the results explicitly to the requested type, although the class passed in already fixes the return type. The same applies to DBUtilsHelper.getEntityFirst. These redundant casts clutter the activities and hide the typed return. The casts should go, with behaviour left unchanged.

In the delicacy company home activity, three response handlers cast the parse result: RestaurantDetail, the ChimelongRestaurantDelicacyEntity array and CircusParadiseProduct. The other activities touched alongside do the same for their entities, and the hotel activity also casts DBUtilsHelper.getEntityFirst. I take JsonUtils.parseObject and parseArray to be generic on the Class argument, returning T for Class<T> and the array type for an array class. The casts then add nothing but noise, and dropping them should compile cleanly. If either helper still returns Object, every one of these sites breaks, so I need to confirm the signatures first, along with getEntityFirst's.

The cleaner option is simply to delete the casts and leave everything else alone. I won't add null checks or rework the callbacks. The order stays as it is too: companyData is rebuilt from the detail before anything reads it, and productInfo is replaced before the categories are rebuilt. With the casts gone, any remaining call site where the class argument doesn't match the assigned type becomes a compile error, which is useful. There is no runtime behaviour to test. A successful build, plus a quick check that the parsed objects still populate these screens, covers it.